Applying a color replacement more than once to polyline draw commands gives the wrong colors. Each pass recolors the last result instead of the color the command was created with, so repeated replacements compound. Every replacement should map from the original parsed color, so results are stable no matter how many times it runs.

Today CommandDrawPolyLine parses its color from the fourth kwarg with Color.parseColor and stores it in `color`. Its replaceColors then overwrites that same field with colorReplacer.getReplacedColor(color). The first call works. A second call, for example after a theme change, feeds the already-replaced color back in, so the replacer either misses (the key no longer matches) or chains mappings. The fix is to remember the parsed color in its own field, `sourceColor`, set right after parsing, and always replace from it. I keep `color` as the working value that drawing reads. I make `sourceColor` protected, like `color`, since subclasses probably touch it.

The same pattern exists in the line, arc, round-frame and gradient-polygon commands, including their variants. Those get the same treatment, with two source fields for the gradient's center and edge colors. A test should call replaceColors twice with different replacers on one command. It should check that the second result is derived from the parsed color and is not chained from the first replacement.